The download click listeners look up the DownloadManager with the bare string "download". It works, but it is a magic string that is easy to mistype and hard to search for. Every such lookup should use the framework's named service constant instead.

In this listener, onClick builds a DownloadManager request. Its destination is "/Flyque Downloads" plus the current millis and the URL's extension, under the public Downloads directory. It then fetches the manager through this.callback.adapter.mcontext.getSystemService("download") and enqueues the request. The literal "download" is the value behind Context.DOWNLOAD_SERVICE, so behaviour is correct today. Still, a typo would compile fine and only show up at runtime as a null cast and crash, and nothing ties the string to the API it names.

I will swap the literal for Context.DOWNLOAD_SERVICE and import android.content.Context. Runtime behaviour does not change. A small shared helper for getting the manager is an option, but that would reshape many listener classes for no gain, so a per-site replacement is the smaller move. The same pattern repeats across the other download listeners, so each needs the same edit and import. A simple check that clicking still enqueues one download is enough.